Calls into Kotlin runtime helpers go through an opaque utility named `okio.x_2`, with one-letter methods such as `p`, `i`, `c` and `f`. In SendValue's close path, a reader can't tell what `x_2.p` produces when it resumes the sender. These calls should use the standard Kotlin runtime helpers directly, so the intent reads plainly at each call site.

When the channel is closed, SendValue takes `closed.cause`. If that is null it falls back to a new ChannelClosedException("Channel was closed", 1). It then calls `resumeWith` on the CancellableContinuation with whatever `okio.x_2.p` returns for that throwable. Because the sender is meant to see the close as an exception, that value has to be a failed Result wrapping the throwable. `kotlin.ResultKt.createFailure` builds exactly that, so I'm switching to it and adding the `kotlin.ResultKt` import. The fallback rule for a missing cause stays as it is.

This should be a pure rename with no change in behaviour. Before swapping, I need to confirm that `x_2.p` really only wraps its argument as a failure. The same clean-up replaces `x_2` calls in many other files: `i` becomes checkNotNullParameter, `c` becomes areEqual, `f` becomes checkNotNull, `c0` becomes throwUninitializedPropertyAccessException. I also need to check that nothing else still depends on `x_2`. A test should close a channel with no cause and check that the suspended sender gets a ChannelClosedException. A second test should close with a given cause and check that the sender receives that same throwable.